Two bugs at the poker table. When the room owner changes, the owner badge is placed using the previous owner's id, so the crown shows on the wrong seat. When resetting observer status, some seated players stay flagged as observers. Both the owner display and the observer flags should be correct after these updates.

In the owner-change handling, the code walks memberSlots and compares each slot.playerId to GameState.session.ownerId before ownerId is set to resp.newOwner. So the slot matched is the old owner's. The later check of GameState.account.uid against ownerId, which refreshes the start button and shows the owner mark on mySeat, already runs after the assignment. Setting ownerId as soon as resp.newOwner > 0 is confirmed puts both the slot loop and that check on the new value. I could compare against resp.newOwner inside the loop instead, but then session state stays stale while the views update, so I assign first.

In the observer reset, the loop runs up to countPlayers(). If that counts only non-null entries, gaps in players leave high-index seats untouched. Looping over players.length and skipping nulls covers every seat. I also guard for a null players array. A test should check that the badge lands on the new owner's slot, and that seated players beyond a null gap have isObserve cleared.